In the activation code screen, the span that bolds "click here to resend" uses the bare flag value 33 instead of a named span constant. Readers can't tell what the flag means. Make the styling code read clearly and behave exactly as it does now.

Right now the activation code screen builds a SpannableString from R.string.click_here_resend. It applies a bold StyleSpan over characters 0 to 10 with flags set to the literal 33. It also applies a ForegroundColorSpan over the same range with flags 0. Then it sets the result on the resendText TextView. The 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in that constant and import android.text.Spanned. The rendered text stays the same, because the flag value does not change. The same cleanup is happening elsewhere in the project, where -1 becomes RESULT_OK, the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the adapter behavior 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'm leaving the color span's flags at 0. Giving it a named constant would mean picking a meaning the code doesn't currently state, so it stays out of scope. The hard-coded 0 to 10 range also stays, even though it probably depends on how long the localized string is. That range is worth a look separately. No new test is needed. Any check that the first ten characters are bold and colored would still hold.